Drawing Java 2D content into an OpenGL texture is done by more than one internal helper. The GL view icon overlay uses one, and the touch controllers' trace circles use another, even though both do the same job. This duplication makes the code harder to maintain. It also makes it unclear which helper works with every OpenGL binding, including LWJGL. All Java 2D-to-texture drawing in the OpenGL view, including icons, should go through a single shared helper. The icons must look and blend exactly as they do today.

Right now `ALcdGLViewIcon` keeps an `OffscreenRenderer` in its `iconRenderer` field. `renderIconTexture` builds it with the drawable, the icon's width and height, alpha on and mipmapping off, then paints the icon through `createGraphics()`. The touch controller does the same kind of work with `GLTextureRenderer`. I want both to use one class, `TextureRenderer`. It draws into an INT_ARGB or INT_RGB `BufferedImage` and uploads changed areas through the drawable's `ILcdGL` when the texture is next used. That should keep it independent of the binding.

`TextureRenderer` takes the same constructor arguments (drawable, width, height, alpha, mipmap) and also offers `createGraphics()`. So here the switch is a type rename plus updating the javadoc links. I prefer this to keeping `OffscreenRenderer` as a thin wrapper, because a wrapper would just leave a second name for the same thing. When the image is created, the dirty region is set to the whole image. That means the icon painted right after construction gets uploaded on first use without an explicit `markDirty` call, which matches how the code uses it now.

One edge case needs checking. The new texture has power-of-two sides, so an icon whose size is not a power of two fills only [0, width/texW] x [0, height/texH] of the texture, with the top row at t = 0. The code further down this class that draws the textured quad needs a look. If it assumes the full 0..1 range or a bottom-up origin, the icon would come out stretched or flipped. Any other users of `OffscreenRenderer` also have to move before it can go away. A test should pin down three things: an icon with odd dimensions renders at its own pixel size and the right way up, transparent pixels still blend, and the texture is rebuilt correctly for a new drawable.